The measure item dialog decides which item types need a channel view by comparing the selected combo index against the bare numbers 2 and 3. The meaning is unclear, and the check breaks silently if type codes change. It should refer to the duty-cycle and edge-counter types by name.

Right now the dialog picks out duty cycle and edge counter by testing whether the type is 2 or 3. It does this in two places: when it sets up the channel view combo from the existing item, and in updateChannelViewCombo, which enables the combo. A comment explains what 2 and 3 mean, but nothing ties these numbers to the type codes in CMeasureItem. So a reordering of types there would quietly break the dialog. I want to compare against named type constants on CMeasureItem, DUTYCYCLE and EDGECOUNTER. If they don't exist yet, I'll add them there so every user of the type codes shares one definition.

The type in updateChannelViewCombo comes from measureItemCombo.getSelectionIndex(). That means the combo's entry order has to match the constant values, so I need to check how the combo is filled. The constants must equal 2 and 3 so behaviour stays the same. A test should confirm that selecting duty cycle or edge counter enables the channel view combo and that the other types leave it disabled.